Weekly candles need a test around New Year. The week that starts Monday 2025-12-29 (Shanghai time) holds January 1, so it belongs to two calendar years. A tick on Friday 2026-01-02 must update that week's bar and must not open a new one. The following Monday must open the next bar. Nothing covers this yet, so a regression at the year boundary could split one week into two bars or merge two weeks into one without anyone noticing.

The existing test in this class checks that appended ticks either update the last bar or open a new one at the next x-index. It reads the result through getEntries, getXIndex and getClose on the CandleData that ChartDataContainer builds. Weekly bars have a special case: any grouping keyed on calendar year plus week number can go wrong in a week that spans December and January. I want a test that pins the behaviour for that week. It uses a contract whose exchange zone is Asia/Shanghai, because week boundaries depend on the exchange's time zone and not the JVM default. The initial list has the Monday 2025-12-29 09:00 bar followed by six placeholder bars at Long.MAX_VALUE, the same way the earlier test builds its data.

I go through setCandleEntries and appendCandleEntries with ChartPeriod.weekK, Right.DEFAULT and the existing bar helper, so no production code changes. The first append is a Friday 2026-01-02 tick. It must leave the entry count at 7 and set the first bar's close to 101. The second append is exactly seven days after the first Monday. It must raise the count to 8, keep the first close at 101 and put 102 at index 1. I fetch the CandleData once and assert on it after both appends. That also checks the same object is updated in place rather than replaced.